The video player breaks in two situations. If an item's caption data is malformed, or its array holds entries that are not objects, setting up playback fails instead of simply going on without captions. And after switching from landscape back to standard, laying the device flat, so that its orientation is unknown, wrongly restores auto-rotation as if it had been turned to portrait. Both should be handled gracefully.

When the player builds captions, it parses `item.getCaptions()` straight into a `JSONArray` and reads each element with `getJSONObject`. Both calls throw on bad input: a string that is not a JSON array, or an element that is not an object. I still need to check how far that exception travels, but either way the captions step fails instead of being skipped. I'll catch the parse failure and use an empty array, then read each element with `optJSONObject` and keep only the non-null ones. That drops bad entries and keeps the good ones. I'm not wrapping the whole block in one try, because that would throw away valid captions too. With unparsable data the captions list stays empty and playback goes ahead without them.

In the orientation listener, the branch for `SWITCH_FROM_LANDSCAPE_TO_STANDARD` treats `orientation <= 40 || orientation >= 320` as portrait. The listener probably reports a negative "unknown" value when the device lies flat, and that passes `<= 40`, so auto-rotation is restored too early. Requiring `orientation >= 0` on the low end fixes this. Tests should cover a malformed captions string, an array mixing objects with other values, and an orientation of -1 in that state.